The dislike-ingredient registration use case, like the other use cases, cannot be built by the dependency-injection graph; each one needs hand-written wiring. We want it injectable like any other dependency, while still registering all the given ingredient ids in one repository call.

Right now `RegisterDislikeIngredientUseCase` has a plain primary constructor taking `AiPlannerExcludeIngredientRepository`. The injection framework has no way to construct it on its own, so something has to provide it by hand. I am giving it an injectable constructor, the same treatment I am applying across the other use cases. I prefer constructor injection to a module provider for each class: a per-class provider only repeats the constructor and drifts out of date. Some of the other use cases need extra care. For example, `JudgeUpdateUserUseCase` takes a raw `Int` `versionCode`, which probably needs a qualified binding. That still needs a look.

While I am in this class, I am also changing the repository call. Today `invoke` spreads the `LongArray` into the vararg `registerExcludeIngredients`. Instead, I am passing the array directly to `registerExcludeIngredient`. That method's signature on the repository probably has to change to accept a `LongArray`, and any other callers need checking. The contract stays the same: every id goes in one call. A test should pin down three things. First, the exact ids arrive in a single repository invocation. Second, an empty array is forwarded as-is and not dropped. Third, the use case resolves from the graph.